On the rest/pause screens, the countdown keeps running when the user leaves the app or the screen is hidden. It can then run out unseen. When the user leaves mid-rest, the timer should hold its remaining time and continue on return. It should not keep counting in the background.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can finish off-screen. The screen already has a pause path: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I'll cancel it, mark it isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. A timer the user paused themselves stays paused, because the flag is never set. A canceled one is never revived. I still need to check that timeRemaining is current when onStop runs; it is probably updated in onTick. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time hasn't dropped. It should also confirm a manually paused timer stays paused.